The address-book contacts adapter extends a base class and calls a colour helper whose names (`f_2`, `d_2.f`) are unclear. A reader can't tell that it is a BaseQuickAdapter or that the invite label colours come from resources. The adapter should say plainly what it builds on, with the invite/invited display left as it is.

Right now AddressBookAdapter extends `f_2<ContactEntity, BaseViewHolder>` with the `item_select_address_book` layout. In the bind path it sets `tv_invite` to "已邀请" in `gray_8` when `item.isChecked`, and to "邀请" in `colorAccent` otherwise, both via `d_2.f(activity, …)`. The way the adapter is built and used fits BRVAH's BaseQuickAdapter, and the colour call fits ContextCompat.getColor. I'm treating them as those types and naming them directly. That matches the same substitution in CircleTypeRankAdapter, FansAdapter, DictionaryFilterAdapter and SubjectFilterPopWindow.

I'm not wrapping the unclear names in local helpers. The readable library types already exist and the other adapters use them, so an extra layer would only hide them again. The overridden bind method keeps its current name, because the others do too. Both branches of the invite logic still set text and colour, so recycled rows don't leak state. Other adapters that still import `s7.f_2` or `c1.d_2` probably need the same treatment. A quick test should bind a checked contact and an unchecked one and assert the label text and resolved colour for each.